The home screen with the post carousel misbehaves in several ways. Pulling to refresh appends page 1 again, so every post shows up twice and the carousel keeps its old posts. If the screen is created a second time, for example after the activity is recreated, it never loads on its own. A response that comes back while the screen is briefly paused is thrown away, which leaves the loading spinner up for good. Two copies of the screen can also end up handling each other's results. Refresh should replace what is shown, each screen should load and show its own posts, and the pager should get the real visibility hint.

Right now the fragment keeps its GetRecentPost in a public static field. Every call to getData() from any instance overwrites it and sets the listener, and sendRequest configures whatever object is current. So when two instances exist, a request started by one can deliver its posts to the other's listener. The automatic first load is also gated on MainApplication.isSimpleHomeWithSliderLoaded. That flag is process-wide, so only the first instance ever to build its view loads without forceLoad. A recreated fragment comes up empty.

The listener callbacks check isActive, which is true only between onResume and onPause. A response that lands while the fragment is paused is dropped. Nothing asks for it again, so loadingView and loadingMoreView never go away. On refresh, currentPageNo is reset to 1, but onSuccessful only appends to itemsList. sliderPosts is never cleared, so the first page's posts are added a second time and the carousel never changes. Two smaller faults: adapter.notifyItemInserted(itemsList.size()) announces a single item at a position past the end instead of the block that was appended, and setUserVisibleHint always passes true to super, so the framework's hint is wrong.

I'll make getRecentPost a private instance field, so each fragment owns its request and listener. It still has to be set up in getData() before any sendRequest runs. I'll gate the first load on the instance's _hasLoadedOnce instead of the global flag. I'll keep setting MainApplication.isSimpleHomeWithSliderLoaded, because other code may still read it; I need to look for its readers before deciding anything more. The callbacks will check isAdded() instead of isActive, so a response that arrives while paused is still shown. isActive can stay for its other uses. I'd rather not re-issue the request on resume, because that adds traffic and a second ordering problem.

For refresh I'll treat any response with currentPageNo == 1 as a replacement. That means clearing itemsList, sliderPosts and MainApplication.post_id, hiding carouselView, and notifying a data-set change before the usual append. I could clear in onRefresh instead, but then the list would sit empty until the response arrives, and a failed refresh would wipe good content. Clearing on arrival covers both the initial load and a refresh with one path. post_id is probably filled by getPostList for the current list. That needs a check, so that clearing it here doesn't break something else that depends on it. After the append, the notification becomes notifyItemRangeInserted, starting at itemsList.size() minus postList.size() and covering postList.size() items.

There are edge cases. currentPageNo is read when the response arrives, not when the request starts. If an endless-scroll load raises it before a page-1 response comes back, the clear will be skipped, so I should check how onLoadMore interacts with a refresh in progress. A first page with three or fewer posts leaves sliderPosts empty. The carousel then stays hidden after the clear, which is correct. When it has posts, setCarouselView has to make the carousel visible again, and I need to confirm it does. The other list fragments get the same treatment: isAdded instead of isActive, and the real hint passed to super. PostListFragment also has to read an early hint in onCreateView, since the pager now reports the true value before the view exists.

A test should pin down several things. A refresh followed by its page-1 response leaves exactly that page's posts, with no duplicates and a rebuilt carousel. Two instances each receive only their own results. A second instance loads without forceLoad. A response delivered between onPause and onResume still hides the loading views and fills the list. Appending page 2 triggers a range insertion that matches the number of list posts added, and setUserVisibleHint(false) leaves getUserVisibleHint() false.